When a user types a new search query before the previous search finishes, the older request keeps running. Its results can arrive late and overwrite the newer query's results on screen. Only the most recent query's results should ever be shown.

Right now `search(query)` stores the query, triggers a reload and sets `isLoading`. It then subscribes to `ArticleModel.searchAllArticles(query)` and hands that subscription to `addDisposable`. Nothing ever cancels an earlier search subscription, and the method's own comment says so. Two quick queries therefore run side by side, and whichever finishes last calls `onResults`, which may be the stale one. `addDisposable` probably only clears everything when the presenter is torn down, so it doesn't help between queries.

I'll keep the current results subscription in a field. At the start of each search I dispose it if it exists and isn't already disposed, then subscribe anew. I still pass the new subscription to `addDisposable` so cleanup at teardown still covers it. The first search has a null field, which the check handles. A test should fire two searches back to back, with the first source delayed, and assert that only the second query's results reach `onResults`.